Luban's compression has two failures in edge cases. Some devices report external storage as mounted or non-removable, but `getExternalCacheDir()` still returns null, so resolving the cache directory throws a NullPointerException. Also, when an input path in a multi-file batch cannot be read, the batch's completion bookkeeping can race with the work for the other files. As a result, the "all done" callback can fire at the wrong time or not at all. Compression should fall back to the internal cache and count unreadable files correctly.

`getDiskCacheDir` picks the external cache when the state is `MEDIA_MOUNTED` or `!isExternalStorageRemovable()`. It then calls `getExternalCacheDir().getPath()` without checking the result. Android can return null there even when the state check passes, so I read the result into a local and fall back to `context.getCacheDir().getPath()` when it is null. This keeps the existing branch structure and reuses the same internal path the else branch already uses. A test should make `getExternalCacheDir` return null while the storage is mounted and assert that the internal cache path comes back.

In the multi-file loop, the unreadable-path branch increments `compressCount` and checks `isLast()` directly on the calling thread. The successful compressions probably do the same bookkeeping from tasks on `AsyncTask.SERIAL_EXECUTOR`. If so, the unreadable case mutates the counter concurrently and out of order with them, which can double-fire or miss `MSG_COMPRESS_MULTIPLE_SUCCESS`. I post that increment and check as a Runnable on `SERIAL_EXECUTOR`, so every counter update goes through one queue. A lock would be a heavier alternative to the existing serial model. The `onError` callback and the log stay synchronous. I still need to confirm the success path really uses that executor. Tests should cover a batch mixing unreadable and valid paths, including one where the unreadable path comes last, and check that success is sent exactly once.